The start-screen test in AppStart, which launches MainActivity after the splash and first-run agreement, prints the view tree and captures a screenshot. Both come out stale or incomplete. Work posted to the main thread after setup, or delayed by a short time, is never run, and the decor view is not laid out to its final size. The dump and image should show the screen as a user would see it.

Right now, after building MainActivity with setup(), the test calls waitFor(() -> true), sleeps for 2000 ms on the test thread, and calls waitFor again. A condition that is true at once probably returns without advancing the Robolectric main looper much. The sleep only passes real time. Delayed runnables on the paused looper keep their place in the queue until scheduler time moves forward, so handlers that fire a little after start never run. The decor view also probably keeps an old measure, so the bitmap drawn from getWidth/getHeight can miss what was changed late.

My plan is a short loop, twenty rounds. Each round sleeps 100 ms so any background thread can post its result, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so delayed main-thread work runs in simulated time. That covers both real and simulated time, where a single long idle would miss results that arrive from other threads later. After that I measure the decor view EXACTLY at its current width and height and lay it out, so print and the canvas draw see an up-to-date tree. A test here should pin down that late-posted content appears in the printed output.